Box classes such as DeAttachBox are cluttered with explicit casts on the results of getPortData and getParamData, for example to DTensorDesc or int. These casts add noise and hide intent. They should go away across the boxes, with behaviour left unchanged.

Right now DeAttachBox casts getPortData(getInPortName()) to DTensorDesc in calcOutDesc. It does the same when it builds the temporary SliceBox that only computes the sliced shape. It also casts getParamData(overlap).getInt() to int in getOverlap. The other boxes follow the same pattern, for example CropResizeBox, CpPermutIntBox, ReluBox and MaxVectorBox, and the tdb code does it with EtensorDescriptor. I'm dropping the casts, and the dropped casts only compile if getPortData is probably generic in its return type, or at least already returns DTensorDesc, and if getInt() already yields an int.

Each cast site in every box needs the same cleanup. I should check that the SliceBox constructor still picks the right overload when it receives an uncast argument. I also need to look for any caller that relies on an Object return. No behaviour should change, so the existing calcOutDesc and shape tests should pass as they are. That includes the overlap and slice shape computation in DeAttachBox.